The casino search game pod binding, like several sibling bindings, looks up child views through an unclearly named helper and an unclear view-binding interface. Other bindings already use different interfaces. The binding classes should build against the standard AndroidX view-binding library, so that lookups and the interface are consistent across bindings and readable. Missing views must still be reported the same way.

Right now CasinoSearchGamepodBinding implements FragmentBindings.ViewBinding. It resolves gamePodImageView and gamePodInfoButton with y_2.q(id, rootView), which is imported from androidx.appcompat.app. That is an odd place for a lookup helper, and the name says nothing. Sibling bindings vary: one imports viewbinding.ViewBinding, another imports bindings.ViewBinding. GameInfoTopBarBinding calls a ViewBindings.findChildViewById from androidx.appcompat.app with the id first. I want one convention. That means androidx.viewbinding.ViewBinding as the interface, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for lookups. The argument order flips, view first and id second, so I have to swap the arguments at every call site, not only rename them. I reference the interface by its fully qualified name rather than importing it.

The missingId block stays as it is. It sets id before each lookup, breaks on the first null, and keeps the casts. gamePodElement is still rootView cast to ConstraintLayout. The same migration has to happen in the other binding classes, and the build needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that each field binds. It should also check that removing a child view still reports that view's id.